Java code that builds the tab row cannot get the current theme's colour for a colour-scheme role such as surface or primary. It only has the LocalColorScheme handle. Tab rows should take their container and content colours from the active MaterialTheme, as material3's own defaults do, instead of using fixed colours.

Right now ColorLocals exposes only colorScheme, which is ColorSchemeKt.getLocalColorScheme(). From the Java side that leaves each caller to read the local through the composer and then look up a role on the ColorScheme by hand. The tab-row work needs that lookup for ColorRoles.container (Surface) and ColorRoles.content (Primary). The lookup is easiest to reach through the ColorSchemeKeyTokens extension, ColorSchemeKt.getValue(role, composer, changed), which reads the current scheme in composition. I'm adding colorFor(role, composer) next to the existing local. It returns the packed Color as a long, which is the form the helpers like TextHelpers.text and SurfaceHelpers.surface take. I'm passing 0 for the changed flags on purpose, so the value is always re-read.

The call has to run inside composition with a live Composer, so callers must invoke it within a composable body and not cache the result. ColorSchemeKeyTokens is internal-ish material3 API, so the new imports need to resolve in the build. A test should check that under a custom MaterialTheme, colorFor(Surface) and colorFor(Primary) return that scheme's surface and primary values.